Each HddAccess instance registers a broadcast receiver that is never unregistered, so receivers pile up and leak the Context for its lifetime. The availability flag is also written from the receiver and read by a polling thread without visibility guarantees. The receiver should be released once the wait finishes, and the polling loop should reliably see the update.

Right now the constructor builds an HddBroadcastReceiver as a local variable, registers it with an IntentFilter, and then loses the reference. Nothing can ever unregister it, so every new HddAccess leaves another live receiver holding onto the context. Separately, the wait method polls the static isHddAvailable once a second for up to 60 iterations. The receiver sets it on another thread, but the field is a plain static boolean, so the polling thread is not guaranteed to see the change and could spin the full minute.

I'll keep the receiver in a final field so the wait method can unregister it right after the loop, whether it exits early or times out. I'm choosing this over a cleanup call elsewhere because the receiver exists only for this wait. Marking the flag volatile fixes visibility without adding locking.

One edge case: if the sleep is interrupted, the exception skips the unregister, so it probably belongs in a finally block. Calling the method twice would also unregister twice and throw, which still needs a look. A test should check that the receiver is unregistered after both success and timeout.